On the offroad request screen, rotating the device or otherwise recreating the activity adds a second image-upload fragment on top of the one the system restores. Duplicates pile up into the frame. The screen should show exactly one upload section across configuration changes.

Right now OffroadRequestActivity's onCreate always begins a transaction that adds a new AddImagesFragment to frameAddImages under the tag "UploadImagesFrag". On recreation, the FragmentManager already restores the previous instance with its state. So every rotation stacks another fragment in the same container, and several fragments share one tag. A lookup by that tag is then ambiguous, and the user can see repeated upload sections or lose the images they already picked in the visible one.

The fix I want is to add the fragment only on a fresh start, when savedInstanceState is null, and let the system restore it otherwise. I could instead check findFragmentByTag("UploadImagesFrag") before adding, but the savedInstanceState check is the usual idiom and enough here. Selections still reach this activity through onImagesSelected. How the restored fragment finds its callback after recreation probably needs a look. A test should rotate the activity and assert that exactly one fragment is in frameAddImages and that any selected images survive.